The app's utilities and views each log through the app-local `Logger` class, while a shared logging helper, `LogUtils` in `com.common.lib.util`, already exists in the common library. Logging should go through that shared helper everywhere, `RelativeTimeFormatter` included, so there is one logging API and per-class tag control across modules. What gets logged and when should stay exactly as it is.

`RelativeTimeFormatter` holds a static `Logger.LogTag` built by `Logger.getLogTag(simpleName, true)`. `covertTime` logs a warning when the time is negative, and another when the time is later than now, in which case it returns the full date. Otherwise it logs the diff at debug level. I am moving this file to `com.common.lib.util.LogUtils`. It probably offers the same shape, with a nested `LogTag`, `getLogTag`, `w`, `d`, `e` and `timeConsume`, because the other files moving over call it the same way. So I keep every tag name, method label and message string and change only the receiver and the tag type. I am not redesigning the call sites. A swap that changes nothing else keeps the migration mechanical and easy to review across many files.

`Logger` sits in the same package as this class, so there was no import, and I need a new import for `LogUtils`. Here `getLogTag` takes the simple-name string, while other classes pass a `Class`. I should check that `LogUtils` accepts both forms. In `StorageUtils`, `DateUtils.uptimeMillis` is moving to `TimeUtils` as part of the same sweep. Once no callers remain, the old `Logger` can probably go, but that needs a search first. A test should check that `covertTime` still returns null for a negative time and the formatted date for a future time.